Validation toasts are punctuated unevenly: some messages end with a period and others do not, and the last item in a multi-line list often loses its full stop. For example, the tracker shows "Select a valid Doctor" without one. Every validation message should end with a period so the app reads consistently, and the tests should expect the corrected text.

The tracker screen builds its toast from one line per invalid field, joined with newlines. The expected strings show that the final line has no full stop. "Select a valid Doctor" ends bare, and in "Enter City.\nEnter Valid Quantity" the earlier item has a period but the last does not. Registration shows the same pattern with "Select a Profile Image". My guess is that the messages are joined with ".\n" between items and nothing closes the last one, or that a few message strings simply lack the period. I still need to check the code to see which it is.

My plan is to make every message carry its own terminal period, not to patch the join. That way a single-item toast and a multi-item list both come out right. The tests should then expect "Select a valid Doctor." on its own, "Enter City.\nEnter Valid Quantity." for two items, and the registration list ending in "Select a Profile Image.".